Across the city list, oil price settings and violation lookup code, some names are misspelled or unclear, such as dataBeens, oilPricesBeens and responserJson. They make the code harder to read and search. The variables should get plain, correctly spelled names, and behaviour should not change.

In the city list presenter's onSuccess, the parameter is dataBeens and the loop variable is dataBean. The loop skips any City whose name, id, pinyin or letter is null and collects the rest into cityList. The names hint at a generic bean and are misspelled, and they say nothing about holding cities. I am renaming them to cities and city. The filter conditions and the add call stay exactly as they are, so the same entries get dropped. These are local names, not fields or API, so a plain rename is enough. There is no reason to rework the loop, for example to turn the if/continue/else into one negated check, because the change should stay behavioural no-op.

The same naming shows up elsewhere, so I am fixing it in those places too. In CityListPage, the notifyDataSetChanged parameter becomes cities. In GasoCostSettingPage, the oilPricesBeens field becomes oilPrices, and every reference in the click handler, the response callback and the adapter has to change, or the code will not compile. In ViolationInfoPage, responserJson becomes responseJson. A clean build plus the existing behaviour is the check. No new test is needed beyond confirming that the city filtering and the oil price display are unchanged.